The SKU selection popup for shop goods no longer fits the rest of the app. It calls the utility, image-loading and popup libraries through short, unclear names, overrides lifecycle hooks that are hard to recognise, and imports the API callback from a package that the other screens have stopped using. This makes it hard to read, and it is out of step with the order and playlist screens being updated alongside it. The popup should use the libraries' normal API names and the project's shared callback type. Its sizing, default SKU selection, price display, page tracking and hand-off to the order screen must work exactly as before.

The popup is a BottomPopupView. Its maximum height is 0.8 of the screen height and its initial height is 0.65 of it, both rounded. In its creation hook it starts page tracking under "shopSkuSelectPage", loads the SKU list, and returns early when the list is empty. Otherwise it binds the selected SKU's cover, name and price. The price is "0" when stock is zero or when the discounted-price object is empty, and otherwise it is the coin joined to the formatted money. Confirming opens the order screen with the SKU serialised to JSON and then closes the popup. Close only closes the popup. The logic is fine. The trouble is that nearly every external call goes through an unclear name: i_2.a, p.j, w_2.b, ScreenUtils.a(), Glide's p/t0, the overrides G() and o(), R(), OrderAct.start6 and Tools.formatMoney. ApiCallback also comes from api rather than callback, which the other screens now use.

I am mapping each call to the library API it plainly stands for, based on how it is used. The empty-list guard becomes CollectionUtils.isEmpty. JSON serialisation becomes GsonUtils.toJson. The null-or-empty check on the price object becomes ObjectUtils.isEmpty. Screen height becomes ScreenUtils.getScreenHeight. Glide's request chain becomes load(...).into(...). On the popup side, the creation hook is onCreate, the teardown is dismiss, and the close call is smartDismiss, which matches what OrderListFrag now does with its loading popup. I also considered adding thin local wrappers so the call sites barely change. I am not doing that, because it would keep an extra layer that the sibling screens are removing, and the point is to read like ordinary XPopup, Glide and utilcode code.

The project-side renames need a check outside this file. I am switching to OrderAct.start and Tools.formatAmount and to callback.ApiCallback. OrderAct already imports callback.ApiCallback, and OrderListFrag and MyPlayListAct are moving to it. Still, I need to confirm that OrderAct exposes a start method taking context, shop id, an empty string and the SKU JSON, and that formatAmount formats money the same way formatMoney did. If either differs, the order hand-off or the price text would silently change.

One compile detail is the adapter's convert. helper.getView is generic, and Glide's into has both an ImageView overload and a Target overload, so the call is ambiguous without a type. I am casting the result to ImageView there. bindImage is already typed, so it needs no cast.

I also need to watch the tracking pairing. onPageStart stays in onCreate and onPageEnd stays in the dismiss override, so the start and end still use the same page name. Both close paths go through smartDismiss, and I expect that to reach dismiss, but that is worth confirming in the XPopup version in use. If it does not, onPageEnd would never fire. I am also updating the creation-hook comment so it refers to dismiss() rather than o().

Tests should pin down the behaviour that has to survive. Both heights should round as before: a 2000-pixel screen gives 1600 and 1300. An empty SKU list should bind nothing. A SKU with zero stock, or with an empty discounted price, should show "0". Any other SKU should show the coin followed by the formatted amount. Confirming should start the order screen with the selected SKU's JSON and then close the popup. Opening and closing should emit exactly one page start and one page end.